When two different sounds are played for the first time in quick succession, the wrong sample plays when a load finishes. Each new sound's first play should play that sound. Opened asset file descriptors are also never closed and keep building up.

Today, when a path is not yet in `pools`, the helper loads it with `soundPool.load(descriptor, 0)` and stores the id. It then registers a load-complete listener that plays `newSrcId`, the id captured from that one call. SoundPool keeps only one such listener, so each new load replaces it. If a second sound starts loading before the first finishes, the first completion plays the second id, which may not be loaded yet. The first sound itself never plays. The callback already receives `sampleId`, so I play that instead of a captured value. Keying a separate listener or map per load is not possible with a single shared listener, and it is not needed.

The descriptor is never closed. The pool keeps its own copy of the descriptor, so I close ours right after `load` and just log an `IOException`. A test should start two first-time plays back to back, check that each completion plays its own sample, and check that the descriptor is closed after loading.